The main form screen shows and hides its panels (privacy, contact info, voice details, attachments, follow-up, history fields, the captcha dialog's progress, audio button and image) by passing bare numbers like 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and that makes the show/hide logic hard to review and easy to get wrong. I'd like every visibility call in this activity to say what it means by name, with the screen behaving exactly as it does now.

Throughout this activity every call to setVisibility passes a raw integer. The value 8 hides a view and frees its space, 4 hides it but keeps its space, and 0 shows it. These appear in the history-loading path around the privacy panel and action panel, in the captcha dialog refresh and its completion handler, in the voice and contact toggle refreshes, in the attachment preview refresh, in the recording indicator switch on voiceMode, and in the big setup block that branches on readOnly. The logic is correct, but the intent of each call is hidden behind a number.

The fix is to use the framework's named constants: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. These are the values the platform defines, so the app behaves exactly as before. The only question is whether the difference between INVISIBLE and GONE matters at each site. I keep each mapping literal so layout behaviour stays the same. The attachment panels and attachButton keep swapping with INVISIBLE so the row does not shift, and the captcha image and audio button keep reserving their space. Panels that are really absent, like privacy_panel, followupPanel and the history views, stay GONE.

I thought about a small helper that takes a boolean and sets the visibility, since many sites toggle between two states. I decided against it. Some sites use VISIBLE and INVISIBLE and others use VISIBLE and GONE, so a boolean helper would either need a second parameter or would hide exactly the difference I want to make clear. Named constants at each call site keep the change mechanical and easy to review. They also fit the int-typed visibility annotation, so lint can flag a wrong value later.

One spot needs care: the ternary on voiceAttachedText, which picks between two values depending on whether voiceFilePath is null. Both branches become int constants of the same type, so the expression still type-checks, and the null-means-hidden meaning stays. In the voiceMode switch, only the indicator's visibility changes. The button drawables, enabled flags and duration text are not touched. I also need to check that android.view.View is imported in this file. It probably is, given how widely views are used, but the constants won't compile without it. Apart from that, nothing else in the project has to change, since only the argument expressions are affected.

I'll search the file for any remaining setVisibility calls with a numeric literal, so no leftover 0, 4 or 8 hides among the converted ones. Numbers passed to other methods, such as cursor column indexes like the 8 in dataCursor.isNull(8), are not visibility values and must stay as they are. Confusing those is the main risk of a careless search-and-replace.

Since the behaviour should not change, a test should pin down the visible states rather than the code. In read-only mode, followupPanel should be VISIBLE, the edit fields GONE, and actionPanel GONE after loading history. In editable mode, the history header and history fields should be GONE and privacy_panel GONE. In the captcha dialog, the progress indicator should be VISIBLE while loading, then GONE once content arrives, with either the audio button or the image VISIBLE depending on prefCaptchaType. With attachments present, the attach button should be INVISIBLE and the more/count panels VISIBLE, and the reverse with none. Checking these before and after the change confirms nothing shifted.